The logging interceptor crashes with a NullPointerException on any request that has no body, such as GET requests, because it always tries to copy the body for logging. Body-less requests should pass through normally and simply skip the request-parameter log.

Right now the interceptor logs the request URL, then takes request.body() and immediately calls requestBody.writeTo(buffer) to copy it into a Buffer. After that it works out a charset and prints the "请求参数" section through LogUtil.json. OkHttp returns null from body() for requests without a body, which covers typical GETs. In that case writeTo throws before chain.proceed is ever called, so the request never goes out. The logging itself is what breaks the call.

I'll wrap the whole body section in a null check on requestBody: the buffer copy, the charset lookup, the parameters header and the JSON print. That way the header never appears with nothing under it. The URL log and the timed proceed call stay outside the check and behave as they do now. A test should send a body-less GET through the interceptor and confirm it completes without an exception. It should also check that a POST with a body still has its parameters logged and still reaches the server.